Collapsed (secondary) app conversations have no home in the message list. There should be a single "OTHER" app conversation that gathers them. Opening it should show the list of those conversations instead of a chat, so the main list stays short without losing any apps.

A9ConversationOperator is a final Kotlin class. Every conversation therefore behaves the same when opened, and I cannot give the "OTHER" entry its own behaviour without copying the whole operator. The cleanest fix is to mark the class open. A subclass can then inherit all the message, media and DB logic and override only startConversationImpl, so that it starts the secondary-list fragment instead of a chat. Reimplementing ConversationOperator from scratch would duplicate a lot of code for one different action.

Two other changes sit in this same class. The base downMedia signature now takes a nullable progress callback, so my override has to match it. Each message's realm object also has to be read through getRealmObj() instead of the realmObj property. That probably follows a change to how Msg exposes its realm object, and I still need to check it.

Tests should pin down two things. Opening the OTHER conversation should reach the secondary list, not a chat. Insertion of messages that are not in rangeState should behave as before.